In the node-pair crossing tally of SubgraphLayerSequencer, a local variable is called `source` although it holds the target of a neighbouring out-edge. The misleading name makes the crossing logic hard to follow and to review. Rename it so it reads correctly, without changing behaviour.

For every in-edge of `nodeLeft` whose source has a negative `nodeLayer` entry, the loop takes the next out-edge of that edge, or the previous one if there is no next. It stores that edge's `target()` in a variable named `source`. It then skips it if it equals `nodeRight`, and otherwise adds +1, -1 or 0 depending on where `nodeIX` places it relative to `leftCenter`. The node is plainly an edge target, so calling it `source` reads as if it were `edgeRef.source()`. That invites wrong fixes or wrong reasoning about the ordering.

I am only renaming the variable to `target` at its declaration and each use. The next/previous out-edge choice, the `nodeRight` check and the sign comparisons against `leftCenter` stay exactly as they are. This is a pure rename with no behaviour change, so existing layer-sequencing tests should pass unchanged and no new test is needed.